Changing the SDK log level today only changes the SDK's own log output. The ad networks it wraps, such as the VAST player, never hear about it, so an app that turns on debug logging still can't see why a network failed to load. An app that turns logging off may also still get network output. Calling Appodeal.setLogLevel should turn network logging on at the debug and verbose levels and off at none. This should hold both for networks already registered and for those registered later.

Right now Appodeal.setLogLevel only assigns Log.level. Network adapters are created inside NetworkLoader when they are registered, and nothing tells them about the current level, either at creation or afterwards. The doc comment I want on setLogLevel says "at debug and verbose the networks log too", but the code only compares against LogLevel.none. So in practice any level other than none turns network logging on, and that is the rule I'll implement through NetworkAdapter.setLogging.

There are two moments to cover. The first is registration: in NetworkLoader, right after an adapter is added to initializedNetworks, I pass it whether Log.level is other than none. That way a network loaded after the call still matches the setting. The second is a later change of level: setLogLevel walks the managers for INTERSTITIAL, REWARDED_VIDEO, BANNER, MREC and NATIVE and calls setLogging on each network in getNetworkLoader().getNetworks(). I prefer this to having adapters read Log.level on every log call, because the adapters wrap third-party loggers that hold their own switch. I should check that getNetworks() returns the initialized adapters and that every manager's getNetworkLoader() is non-null before the SDK is initialized.

The test in VideoMarkupTest should cover both paths. It sets debug level before initialize and uses a VAST network whose markup is an empty VAST document. A manual cache should then produce exactly one entry under the "VastLog" tag. After switching to none, a second cache must not add another entry. I have to wait until the second ad is a different object and has finished loading, so the count isn't checked too early.